Clean up redundant casts around view lookups in the archived-records page (and its sibling pages and helpers). The page casts every `findViewById` result to `STextButton` or `SListView` even though the target type is already known. This clutters the code and triggers lint "redundant cast" warnings. Behaviour must stay exactly the same.

Right now `PageArchived` looks up `stb_arch_types`, `stb_arch_indicator` and `slv_arch_list` and casts each result explicitly. The `findViewById` these pages call probably returns a generic type, as the platform method now does. If so, the cast is redundant wherever the result goes straight into a typed field or local like `mStbTypeSel`, `stb` or `list`. I'll drop those casts and let assignment inference supply the type.

Where the result is used inline without a typed target, such as chaining `setVisibility` on `sib_arch_like`, there is already no cast to remove. Those calls only need `View`, so they work unchanged. The same cleanup applies in `PageToday`, `CardStyleItem` and `CountMethodDialog`, plus the unused `ImageView` import. `Record` also has `(int)` casts on `SDateTime.getDepoch` results that are probably already `int`. I should confirm the return type and that `findViewById` in the fragment base is generic before relying on inference. Runtime behaviour is identical, so a build plus a quick check that both pages still open and their buttons and lists work is enough.